Throughout the app, every response from RequestPool, and other generic containers such as adapter data, has to be manually cast to its expected type in each stream or click handler. These casts are noisy and unchecked, and a wrong one only fails at runtime. The data should arrive already typed, so callers can drop the casts and the compiler checks them.

Right now UserBootModel filters out null responses or null data, then casts getData() to UserBootPage before taking getCategory(). The second method casts to String. The same pattern repeats in SubscribeModel, WhiteListModel, NtfModel, ImModel and the activities. The cause is probably that the response, the observable and the adapter data carry a raw or Object-typed payload, so the element type is lost at each call site. I want the type to come from the request itself, probably from the builder's declared type, as the existing comment about "matching the builder type" suggests, and to flow through to getData() and the data field.

Keeping the casts and only wrapping them in a helper would still leave them unchecked, so generics are the better fix. In this file the filters and their null checks stay the same. Only the casts go. Other changes still needed include the RequestPool request signature, the response class, and the adapter getData() and getItem() return types. A test should pin down that a typed request emits the expected category and String values, and that null responses or null data still emit nothing.